The geozone alarm screen reports "Vous avez activé l'Alerte de Geozone" as soon as the user saves, before the server has answered, and it resets the car selection whatever the reply. So users are told the alarm is on even when the server rejected the request, and they lose their chosen cars with no hint that anything failed. The confirmation should appear only once the server reports success. A failure should show a short error and leave the selection as it is. Ticking cars in the dialog should also keep recording the right car ids after the list reloads.

Today the save handler starts CreateNewAlarmOilChange when checkBoxGeozone is checked and shows the activation toast on the very next line, so the message does not depend on the request. In doInBackground, json.getInt(TAG_SUCCESS) is called and its value thrown away. onPostExecute then always replaces builder, recreates carsList and starts SyncData again, so a rejected request clears the user's selection just as a good one does.

I'm moving the success toast into onPostExecute and making doInBackground signal the outcome. When success equals 1 it returns TAG_SUCCESS. Otherwise it falls through to the return after the try block, which I expect yields null; I need to confirm that. onPostExecute treats null as failure: it shows "échec" and returns early, so builder, carsList and the selection stay as they were and the user can retry. A JSONException on the success field also ends in the failure path, which is what I want. I'm not giving the task its own result type, because a non-null string is enough for a single yes/no.

The multi-choice listener reads the carsList field when a box is ticked, not when the dialog is built. onPostExecute reassigns that field while SyncData refills it, so a tick during or after a reload could look up a position in a different, possibly half-filled list and record the wrong cid in CarsAlarm. Capturing the list the dialog was built from in a final local, shownCars, keeps positions matched to the labels on screen. I'm also setting car to null at the reset, next to carsList, so the labels are rebuilt from fresh data. How car gets rebuilt still needs checking in SyncData and the dialog code, and I should check whether any path uses car while it is null.

A test should cover three cases. With success 0 or a missing field, the user sees "échec", gets no activation toast, and keeps the selection. With success 1, the user sees the activation toast once, and the selection and list reset. After a reload, ticking a car in the dialog should add that car's cid to CarsAlarm, and unticking it should remove that same cid.